The two setCurrentItemInternal overrides in ViewPagerExposed take parameters named i, z, z2 and i2. Those names hide what each argument means, so readers and callers have to guess. They should carry meaningful names, and the forwarding behaviour must stay exactly the same.

ViewPagerExposed subclasses ViewPager and re-declares both setCurrentItemInternal overloads as protected. Each override only forwards its arguments to the matching super method: one takes four arguments, the other three. The parameters are called i, z, z2 and i2, which says nothing about what they mean. From the order ViewPager uses, they are the target item, whether to smooth scroll, whether to force the change even if the item is the same, and the fling velocity. I will name them item, smoothScroll, always and velocity.

This is a rename only. The signatures keep the same types in the same order, and each call still passes its arguments straight to super in the same positions, so overriding and overload resolution do not change. Callers pass arguments by position, so nothing else has to change. I could add Javadoc instead, but clear parameter names are the lighter fix. No new test is needed beyond making sure the file still compiles and the existing paging behaviour still works.